PostCommentPopup is hard to read and maintain. It calls helpers through unclear names such as g_2.a() and d.C(), and its creation hook is an override named j(). Nobody can tell at a glance what showing the keyboard or fetching the app context does here. The popup should read plainly with descriptive calls and the standard lifecycle hook name. Tapping the text field and toggling the emoji panel must keep behaving exactly as they do now.

Today the popup binds its views in an overridden j(). After that, every step relies on the fields that ButterKnife.bind fills. onEdTextClick hides llFoot and then calls g_2.a() to bring the keyboard back. The emoji toggle branches on whether llFoot is GONE. If it is, the method gets an InputMethodManager from d.C().getSystemService, hides the keyboard only when imm is not null, and shows the panel. Otherwise it hides the panel and calls g_2.a() again. From how it is used, g_2.a() probably shows the soft input and d.C() probably returns the application context. The names don't say so, and that is the whole problem.

I'll swap these calls for ones that name their intent. KeyboardUtils.showSoftInput() is the blankj utility the project already uses. AppUtils.getAppContext() is the shared helper that other classes such as ImageUploader now take their context from. The override becomes onCreate(). Whether BottomPopupView actually declares onCreate() is the one thing I still need to check in the base class. If it doesn't, binding never runs and every field stays null. I'm not wrapping InputMethodManager myself, because the null check and the panel-still-opens behaviour should stay as they are. Other callers of d and g_2 elsewhere need the same treatment. A test should check that the views are bound after creation, that tapping the field hides llFoot and shows the keyboard, and that the toggle flips llFoot both ways.